The forum tests each carry their own private copy of the routine that signs the player in through a forum-like host screen and answers the account kit's screen with OK. The media test and the publish test both have one, and they have already drifted apart, for example in how long and in what way they wait for the sign-in callback. I want a single shared sign-in step that every forum test uses. Fixes to how the tests sign in should then land in one place, and the media and publish tests should behave the same way when they sign in.

Right now `ForumMediaTest` has a private static `signIn()`. It builds a `FragmentActivity` host and attaches an anonymous `SignInService` that registers itself with `SignInRegistry` in `onCreate`. It resumes the host and calls `UserService.getInstance().signIn`. If an activity was started for a result, it builds a `SignInActivity` from that intent and feeds its result intent back with `RESULT_OK`. It then idles the main looper once and blocks for up to 10 seconds on the future. `ForumPublishTest` has its own version of the same flow, built around a separate host service class. Two copies of fiddly Robolectric plumbing are a maintenance trap, and the waiting logic already differs between them.

The shared helper belongs in `ForumTestServer`, which the forum tests already call for `get()` and `initOk()`. It is the natural home for "put the backend and player into a known state". Each test class could keep its own copy behind a common interface instead, but there is no varying behaviour to abstract over. A static `ForumTestServer.signIn()` is the simplest thing both callers can use.

The part I want to get right is the wait. A single `idle()` followed by a long blocking `get` probably only works if the callback is already queued on the main looper when `idle()` runs. If the sign-in finishes on a background thread and then posts back to the main looper, nothing drains that post while the test thread sits in `get`. The shared version will instead loop. It idles the main looper and sleeps briefly, up to 200 rounds of 25 ms, and stops as soon as the future is done. Only then does it assert on `get` with a one-second timeout. That covers callbacks that arrive after some off-thread work without hanging forever. There is also the case where no activity is started for a result, probably because the player is already signed in. The `started != null` guard stays, so the helper then just waits for the callback.

The two callers switch to `ForumTestServer.signIn()`. `ForumMediaTest` drops the imports that only served the old helper: `Activity`, `ActivityResultRegistry`, `NonNull`, `LifecycleOwner`, `SignInRegistry`, `SignInService`, `LoginCallback`, `UserService`, `SignInActivity`, `ActivityController` and `ShadowActivity`. It keeps `FragmentActivity`, `Intent` and `Looper`, which the rest of the file may still use. `ForumPublishTest` loses its copy and its now-unused imports the same way. `ForumTestServer` gains the Robolectric, shadow and sign-in imports it needs.

No new test is needed for the helper itself. The existing tests, `pickedPictureIsUploadedToTheForumBySignedInPlayer` and the two publish tests that sign in, exercise it directly. What they pin down is that sign-in completes with `onSuccess` and that the follow-on upload or publish runs as a signed-in player. If the helper's assertion fails, the test fails at sign-in rather than later with a confusing error.